The template adapter's image loading calls Glide through short, unclear method names such as `t`, `u`, `a0`, `h`, `k0` and `D0`, and refers to a disk-cache strategy through an opaque path. Nobody reading it can tell which call sets the placeholder, which turns off caching, or which binds to the view. These calls should use Glide's normal public API so the code is readable and maintainable. Each preview type (font, widget, other templates) must keep loading exactly as it does now.

The adapter loads previews through three Glide chains. Font previews come from the asset folder under a "file:///android_asset/" prefix, get a placeholder, get a disk-cache setting through `com.bumptech.glide.load.o.j.b`, skip the memory cache via `k0(true)`, and bind with `D0`. Widget previews resolve a mipmap id with `getIdentifier` and load it with just a placeholder. All other templates load `item.filePath` with a placeholder and the same disk-cache setting. None of the single-letter names explain what they do, so every edit means guessing.

I'll rewrite each chain with the readable API: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. The other files converting the same way support these mappings: `b_2.t` becomes `Glide.with`, `u` becomes `load`, `k0(true)` becomes `skipMemoryCache(true)`, `D0` becomes `into`, and `o.j.b` becomes `DiskCacheStrategy.NONE`. For the widget path, `t(res)` on an `Integer` becomes `load(res)`, which should pick the resource-id overload. The dark-theme tint and the fallback when `getIdentifier` returns 0 stay as they are. I'm keeping the fully qualified `DiskCacheStrategy` reference to match the neighbouring files, rather than adding an import. This file's Glide import is outside the hunks, so I still need to check it resolves to `com.bumptech.glide.Glide`.

This is a pure renaming, so a test should confirm that behaviour is unchanged. Font previews should still reload fresh after asset changes, because both caches stay bypassed. A missing widget mipmap should still show the placeholder. The dark-theme tint should still apply to font previews.